The remaining-time tip in the voice record guide gets its background from a drawable that sits apart from the newer microphone-icon drawable it works alongside. The guide should use a time-tip background that follows the same pattern: normal color, error color on cancel or time limit, and reset back.

Right now VoiceGuideLayer builds a TimeTipsDrawable from mainColor and errorColor and sets it as the background of timeTipsView, while the icon next to it uses VoiceIconDrawable. The new VoiceTimeDrawable takes the same two colors in its constructor, so I only need to change the import, the dotsView field type and the construction; the color arguments and setBackground call stay as they are. It draws a filled round rect with a radius of half its height, so it becomes a pill that follows the view's bounds. It uses the error color while highlighted or hovered, and reset() clears both flags.

The main risk is the rest of this class. Wherever dotsView is driven during cancel or time-limit handling, the calls have to match setHighlighted, setHovered and reset. If TimeTipsDrawable exposed different methods, those call sites need a look. Other users of TimeTipsDrawable, probably LuckyBallVoiceGuideLayer, should be checked before the old class is removed. A test should pin down that currentColor is the normal color by default, is the error color when either flag is set, and goes back to normal after reset().